On the video preview screen, the channel buttons on the creator profile card are invisible or partly hidden, because the card's background is painted over them. The buttons need to show on top of the profile card, so users can see and click them.

Right now `render` fills the whole screen and then immediately renders every entry in `this.renderables`. All the panel and card fills, including the profile card at `pX`/`pY` with its red top strip, are drawn after that. So the card's opaque fill covers the buttons placed on it. The old comment describes this ordering on purpose, so widgets sit under the boxes, but for the channel buttons on the profile card that is exactly wrong.

I'll move the widget loop to just after the profile card's two fills. The buttons then land on top of every box. It also has to come before the `owner == null` branch, which draws the "not available" message and, going by the existing code, probably returns early. If the loop sat at the very end of the method, that early return would skip drawing the widgets. Any text drawn after the loop now renders over the widgets, so I need to check that none of it overlaps a button. I'll also rewrite the comment to explain the new placement.